When the messenger server answers a data-center request without any data centers, the app's storage lookup does not report failure. Callers waiting on a storage value are left hanging or misbehave instead of getting a clean failure they can handle. A reply that has no data centers should count as a failure, and the caller's failure callback should be invoked.

Today, `DataCenterManager.getStorageValue` probably fetches the data-center list through the API client's `getDcs` and then reads the entry for the requested key. When the server replies with an empty body (a null result for `getDcs`), the manager probably treats it as a success with a missing list. It then either dereferences null on a background thread or never calls back at all, so the `DcCallback` hears neither `onSuccess` nor `onFailure`. The existing test only checks that `ApiClient.getDcs` surfaces a Throwable when the call itself fails. Nothing covers a successful transport with no data centers in it.

I want the manager to check that the reply actually carries data centers. A missing list should go down the same failure path as a transport error, ending in a call to `onFailure`. I'd guard at the manager rather than turn it into an exception inside the API client, because the client's contract for transport failures is already tested and other callers may rely on it. The test makes the `getDcs` handler return null, asks for storage value "2", and waits until `onFailure` sets a flag. It pins down that the failure is reported, not swallowed.